When fetching available markets fails, the empty fallback list is saved to secure storage as though it were real data, so the previously stored markets are erased. A failed request should still give the caller an empty list while leaving the stored markets untouched.

Right now getAvailableMarkets turns any error from eCommerceService.getAvailableMarkets() into AvailableMarkets(emptyList()) before doOnSuccess runs. Because of that ordering, doOnSuccess treats the fallback as a real success and writes the empty list under KEY_AVAILABLE_MARKETS. Any good list cached from earlier is overwritten. onAvailableMarketsChanged is probably driven by that same stored value, so observers likely get an empty list too.

The fix is to swap the operators: first doOnSuccess, then onErrorReturnItem. Storage then only sees actual results from the service, and the caller still gets the empty fallback on error. I'm choosing this over wrapping the put in a check for an empty list, because a server that really returns no markets should still be stored. I'll update the comment to match. One edge case: if secureStorage.put throws inside doOnSuccess, that error now also turns into the empty fallback. A test should make the service fail and then check two things: the caller receives an empty list, and put is never called. It should also check that a successful response is still stored.